Today a finished multipart upload leaves its entry in the upload.xml resume record. If the same file is sent again, the client tries to resume an upload that is already complete instead of starting a fresh one. A corrupt or unreadable upload.xml also leaves the upload without a proper start. Both cases should begin a normal new upload.

In ObsService the resume record is keyed by objectkey. According to the writer's doc comment, each call appends an entry and rewrites the whole file, and entries are never replaced or removed, so multipartUpload takes the first match. After completeMultipartUpload the entry with that upload id stays in the record. A second upload of the same file therefore matches it and tries to reuse an upload id that is already finished. When the xml is unreadable, the DocumentException is only printed, and the upload probably carries on without any initMultipartUpload at all.

My plan is to re-read the record once the upload completes. I'll detach the element whose uploadid equals meta.getUploadId() and write the file back with XMLWriter. Any error there is caught, because failing to clean up the record should not fail an upload that has already finished. The writer javadoc needs updating to say entries are now removed. In the DocumentException branch I'll call initMultipartUpload so the upload starts anew. The test should cover both cases: a second run after a completed upload, and a run over a truncated upload.xml. Each should show the full init, three parts and complete sequence and store the original bytes.